Many screens parse server replies into a BaseEntity with the same copy-pasted block. Each creates a new Gson, calls fromJson, and turns a JsonParseException into null. The block is repeated everywhere and easy to get subtly wrong. I want one shared way to parse a reply that gives null on malformed input. Every screen should then behave consistently.

In KYReportShowAcitity's onResponse, the code declares a BaseEntity<Object>. It then parses the response with a fresh Gson and a TypeToken<BaseEntity<Object>>, and assigns null when a JsonParseException is thrown. The existing null check shows the network-failure toast. The same try/catch block appears in AlertGroupNameActivity, CollectRecipeFragment, CollectedArticleFragment, BaseHistoryRecordsActivity, LSAlarmClockActivity and AddTJReportActivity, and probably more. The copies differ only in the Type they pass, sometimes a raw BaseEntity.class. I'm moving this into a single HttpUtils.parse(String, Type) that returns null on parse failure. The alternative is a shared Gson field per class, but that still leaves the try/catch at every call site.

Each call site keeps its own null check and toast. An empty body still yields null, as the comments elsewhere note. parse must therefore keep both paths, malformed JSON and empty body, ending in null. It must not throw. Here the Gson and JsonParseException imports become unused and go; TypeToken stays. A test should check that parse returns null for garbage and empty input and returns a populated entity for valid JSON.